Starting a request from a GSActivity can crash with a NullPointerException if the activity has no progress dialog. This happens when the spinner is put in place and again when it is hidden after the request finishes. Requests should run normally and report their result whether or not a dialog exists.

In startRequest, when the context is a GSActivity, the code already checks progressDialog for null before calling show(). It then calls progressDialog.setContentView(new ProgressBar(context)) without any check, so a missing dialog throws right there. In the onRequestFinish callback, ((GSActivity) ctx).getProgressDialog().hide() also has no null check. A missing dialog throws in that callback before face.onRequestFinish(obj) is reached, so the caller never hears the result. That would leave a login stuck in its started state.

I want to keep the fix local. I'll guard setContentView with the same null check used for show(), and add a getProgressDialog() != null condition next to the instanceof test in onRequestFinish. Creating a dialog on demand would change behaviour, so I'm not doing that. The failure callback may also touch the dialog and still needs a look. A test should run a request on an activity with no dialog and check that the finish callback reaches the caller without a crash.